Stochastic RSI currently compares each RSI value only against the values before it, never including itself. Because of that, results can fall outside 0..1 (for example 7/6), which breaks the meaning of the indicator. Each value should instead be placed within the range of the last `period` RSI values including itself, so every result stays within 0..1, matching the usual definition.

In the RSI loop, `ago` is `Math.min(period, i)`. The code scans the ring buffer for `highestHigh` and `lowestLow` first and only then writes `RSI.getCurrent()` at `i % period`. So the range covers earlier values only. On the first item `ago` is 0, and the extremes keep their starting values of `-Double.MAX_VALUE` and `Double.MAX_VALUE`. Whenever the current RSI is a new high or low against earlier values that are not all equal, `(current - lowest) / (highest - lowest)` lands outside 0..1. The fix is to write the current value into `buffer[cursor]` before the scan and let `ago` be `Math.min(period, i + 1)`. The buffer holds `period` slots and the cursor wraps, so writing first overwrites the oldest value. The window then is exactly the last `period` values, with the current one included. I could instead clamp the result, but that hides the definitional error rather than fixing it.

There is one edge case. On the first item, or whenever every value in the window is equal, highest equals lowest and the division is 0/0. That result goes through `getMakeSafe()`, which probably maps it to 0; the expected first value of 0 relies on that. I also update the class doc and the inline comment.

The test should switch to a period where the window is visible. With period 3, RSI 0, 100, 50, 70, 1700/23 should give 0, 1, 0.5, 0.4, 1. That pins both the self-inclusion and the eviction of the oldest value.